On the shop video goods screen, rotating the device while the size sheet for a product is open makes the app re-create that sheet. The re-created sheet has no product data and no listener back to the screen. The sheet should simply close on rotation instead.

ShopVideoMallSheetFragment is a BottomSheetDialogFragment. Its only constructor takes the mallVideoId, the ShopVideoMallBean and a BaseFullBottomSheetFragmentClick, and it keeps them in fields. On a configuration change the fragment manager restores fragments through a no-arg constructor. This class has none, so restoration probably fails. Even if it succeeded, the fields would be null: the product and the caller's callback cannot go into a Bundle. Putting the bean into arguments could cover the data but not the listener. Re-wiring the listener would mean changes in the calling activity that I would rather not make now.

So I add a public empty constructor so the framework can instantiate the sheet. In onCreate, when savedInstanceState is non-null, I call dismiss() so a restored sheet closes itself straight away, and a comment explains why. A first-time open passes a null savedInstanceState and behaves as before. The test opens ShopVideoMallActivity, taps iv_edit on a row, and checks that a fragment tagged "dialog" exists. It then calls recreate() and checks that the fragment is gone.